Several screen tests each have their own way of grabbing "the activity the last navigation opened". ComplaintTest keeps a private copy, and the others rely on a helper in the my-module test base. These screens should be created the way Android would create them, with the launching intent and a full lifecycle, from one shared place. The pay, order, message and password tests need it. When nothing was launched, the result should be a plain null.

ComplaintTest has a private next() that takes the next started intent from the application shadow. It builds the named Activity class with that intent through Robolectric.buildActivity and runs setup(). The other tests call started(), defined in MyServerTest or its parents, which still needs a look. I suspect it does not build the activity through a full setup with the real intent. Tests like MessageTest and OrderPageTest read intent extras or fields filled in onCreate, such as share_order_id, isSell and roadOrderId. They need the real launching intent and a created activity.

So I'll move next() into ServerTest as a protected static openStarted(). It adds a null check, because MessageTest expects null when a click starts nothing, and next() would throw on a null intent. A ClassNotFoundException should stay an AssertionError. ComplaintTest drops its copy and its now-unused imports. Every started() call in PayMainTest and the sibling tests switches to it. Whether started() can then be removed needs a check. The tests themselves should still pass: the right class, intent extras intact, and null when nothing is launched.